The home-page module icons are downloaded straight into their cache file. If a download is cut short, the partial file stays in the cache and is probably taken for the icon from then on, so the module shows a broken or blank image until the cache is cleared. A failed download should leave nothing at the icon's cache path, so the next load fetches it again. Streams and the connection should be released either way.

In the download step, after a 200 response, the code opens a FileOutputStream on the final cache file and copies the input stream into it in 1024-byte chunks. It closes both streams only after the loop ends normally. If `is.read` throws partway through, the half-written file stays at the cache path. Both streams stay open and the connection is never disconnected. The lookup that returns a cached path probably only checks that the file exists, so a truncated icon counts as valid. Deleting the file in a catch would be fragile: another load could see it mid-write. So I write to a temporary ".part" file created with `File.createTempFile(uri, ".part", cacheDir)` in the same directory. I rename it onto `file` only when the loop finishes. In a finally block I close `is` and `fos`, call `conn.disconnect()`, and delete the part file if the copy failed or `renameTo` returned false. Whether `uri` always works as a temp-file prefix (it needs at least three characters) still needs a look.

Separately, in the result handler the FileInputStream used for `BitmapFactory.decodeStream` is never closed. I close it after decoding, which means also catching IOException. A test should break the input stream midway and check that no file exists at the cache path, no ".part" file remains, and the next load downloads the icon again.